The browser's native helper class misbehaves in several ways that users run into. Extracting a zip whose entries name files inside folders the archive never lists fails to create those files. Uploading a file can send garbage bytes after the real data. Passing an image path that can't be decoded crashes getImagePixels instead of telling the caller. Streams opened for copying common files and for playing audio are never closed, so handles leak. Registering and clearing GUI hit-test rectangles from different threads can corrupt the shared map. All of these should be fixed so that file handling and the GUI stay reliable.

I am working through a set of small robustness faults in TriDBrowser. In the unzip loop, a non-directory entry opens a FileOutputStream at location + zippingPath right away. Directories are only created when the archive has an explicit directory entry, but an archive need not list the folders of its files, so the write throws. Creating the parent directories of the target file just before opening it handles both kinds of archive. I do that instead of pre-scanning entries because it is local and harmless when the folder already exists.

The upload loop writes bufferSize bytes on every pass, but read can return fewer than that. On a short read the stale tail of the buffer goes over the wire. Writing bytesRead is the correct count. The loop still stops when bytesRead is not positive or when nowFinishing is set. For getImagePixels, BitmapFactory.decodeFile returns null on a missing or corrupt file, and the next getPixels call then throws a NullPointerException. I will return -1 in that case and say so in the comment. Native callers that now only expect 0 or 1 probably need a look so they treat -1 as a failure.

Leaks come next. The common-file copy closes dest but never bis, so I close bis as well. In the media path, setDataSource(fd) is given the descriptor from a FileInputStream that is then left open. As far as I know MediaPlayer keeps its own reference to the descriptor once setDataSource returns, so closing fis before prepare should be fine, but I want to confirm this on a device. The ad utility elsewhere gets the same treatment for its asset stream and jar.

For hit testing, guiRectsForHitTest is changed by put and remove, probably from more than one thread. I will synchronize those changes on the map itself. That is the smallest change that keeps each update whole. I am not swapping the map type, because checkHitTest's reads still need a look to see whether they must take the same lock. Tests should cover these points: unzipping an archive that has no directory entries; uploading a file whose size is not a multiple of the buffer and comparing the bytes that arrive; calling getImagePixels on a bad path and getting -1; and the audio still playing after the stream is closed.